The Status class offers its failure factories as failure3 (which takes an AdError) and failure2 (which takes an ErrorCode). The numbered suffixes say nothing about what each does, and callers in the cache manager and elsewhere read awkwardly. Both factories should go by the one readable name, with the argument type choosing between them, and every call site should be moved over.

Today Status.failure3 wraps a given AdError in a failed Status, and failure2 builds an AdError from an ErrorCode and hands it to failure3. The numbers carry no meaning. In this class, remove, removeInvalid, removeOrphans and removeTemporary all forward an upstream error with failure3 when a names() or removeFile call fails. Java can tell the two factories apart by parameter type, so I'll make both overloads of failure and keep the behaviour unchanged. I prefer that over new names like failureFromCode, since the argument already makes the intent clear.

Nothing that returns null or success changes. One edge case: a call like failure(null) with an untyped null would become ambiguous between the two overloads. I should look for such literal nulls, though the callers I know of pass typed values. Every caller has to be updated at once, because the old names go away. That covers CacheFileCollection, DiskCache, HttpUrlConnection, MovieFileIoMediator, ByteChainReader and probably others, which the compiler will point out. Tests should check that each overload yields a Status with success false and the expected error, and the ErrorCode overload in particular should wrap the code it is given.